In the group screen, a pull-to-refresh or a return from the follow-up screen empties the member list, but the view does not show the emptied data right away. A failed load also leaves the refresh spinner running and tells the user nothing. The list should redraw consistently, and a failure should end the refresh and show a "加载失败" message.

At present, the `onActivityResult` branch for `RESULT_CODE` with result 10020 calls `users.clear()` and then `getFriend()`. The pull-down and pull-up branches of the refresh listener do the same. None of them tells `friendAdapter` that the backing list changed. Until the reply arrives, the ListView keeps an adapter whose data has shrunk without notice, which can give stale rows or an inconsistency error. The `onFail` callback is empty, so `listUsers` never leaves the refreshing state and the user gets no feedback.

I'll call `friendAdapter.notifyDataSetChanged()` right after each clear, so the view matches the list before the new request starts. In `onFail` I'll call `listUsers.onRefreshComplete()` and `showToask("加载失败")`, using this activity's helper under that spelling. The sibling friend and friend-request screens get the same treatment. A test should check that the list is empty right after a refresh starts, and that on a failed request the indicator stops and the toast appears.